The simple text field's decoration box gets a brand-new interaction source every time it draws. Its focus and press state is therefore never tied to the actual text field, so focus-driven styling and indicators don't respond. The decoration should reflect the field's real interaction state.

Right now SimpleTextFieldInnerLambda passes a fresh MutableInteractionSource() straight into the decoration box call. The box reads focus and press from that source to pick colors and indicator styling. Nothing ever emits interactions into a source created on the spot, and it is a different one on every recomposition, so it never sees the field focused. The fix is to add an interactionSource constructor parameter and hand that same object to the decoration box. The caller should create it once, probably inside remember, and pass the same instance to the BasicTextField that hosts this lambda.

I prefer this to remembering a source inside the lambda, because a private source still wouldn't be the one the text field emits into. Every place that builds SimpleTextFieldInnerLambda now has to supply the argument, and those call sites still need a look. A test should focus the field and check that the decoration shows its focused state, and that this state survives recomposition.